The dating gift shop dialog misbehaves once it has been opened and dismissed, or after its gift list reloads. It keeps receiving events while it is closed, and the gift requests can fire several times per dialog. Each reload wipes the user's chosen gift back to the first one, stacks extra page-change handling and extra page dots, and draws the dots at the wrong size. A failed gift message fails silently. The dialog should listen only while visible, keep the selected gift across reloads, show exactly one correctly sized dot per page, and tell the user when a gift message fails to send.

At the moment onCreate registers the dialog with EventBus. The existing comment says the only place it is undone is dimissEventBus, and that runs only on an rl_parent tap or when the gift list is empty. If the user closes the dialog any other way, for example with back or an outside tap, it stays registered and keeps receiving events while closed. When it is shown again it is still the same registered instance. I want registration tied to visibility. Overriding onDismiss to unregister and onShow to re-register covers every dismissal path, whatever triggers it. Both overrides check isRegistered first, so a show right after onCreate, or a dismiss after dimissEventBus has already run, does not throw or register twice. I am keeping the onCreate registration, so I am only rewording its comment.

The second problem is repeated initPage calls. The doc comment says the two requests fire from setData, show and onCreate, and every successful response calls initPage again. Each call adds another OnPageChangeListener, so the listeners pile up and handle each page change several times. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. initDots appends dot views without clearing ll_dots, so every reload adds another full set of dots. I will call removeAllViews and reset mCurrentDosPosition to 0, which matches the first dot being the highlighted one. The dot size is also wrong. It converts 10 with px2dp, but LayoutParams takes pixels, so the intent is clearly dp2px for both the size and the left margin.

Selection is the user-visible regression. instantiateItem for page 0 always preselects the first gift and overwrites giftId, giftSvgaUrl, giftName and hSvgaBean. So any rebuild, including one caused by a repeated response, discards what the user picked. I will preselect only when giftId is 0, meaning nothing is chosen yet. For every other page build I will call setSelectId(giftId) so the adapter highlights the current choice on whichever page holds it. I chose this over trying to stop the duplicate requests. Those come from several call sites, and a rebuild should stay harmless anyway. One edge case remains: if a refreshed list no longer contains the selected id, nothing is highlighted and giftId keeps the old value. That needs a look, but it is outside this fix.

Because initPage can now arrive late from a network callback, I am adding an early return when viewPager is null. That avoids a crash if a response lands before the views have been bound.

In sendMessage, the onError callback of the RongIM send is empty today, so a failed gift just vanishes. I will show a toast saying the gift message failed to send. I am not adding retry logic.

Tests should check the following. Opening and dismissing the dialog by a non-rl_parent path leaves it unregistered, and showing it again registers it exactly once. After initPage runs twice, ll_dots holds as many dots as there are pages and one page change fires the listener once. A gift selected before a reload stays selected and giftId is unchanged. On a first load with giftId 0, the first gift is still preselected.